Several local names in the base activity say something other than what they hold or do. The helper called startFlexibleUpdate does not start an update; it only registers the install-state listener before the flow begins. The local holding currentFocus in hideKeyboard is called activity, though it is a view. The snackbar variable has a bare generic name. Readers get misled about behaviour and types. The names should match what each thing really is, and behaviour should not change at all.

In BaseActivity, when an update is available and the FLEXIBLE type is allowed, the code calls startFlexibleUpdate() and then appUpdateManager.startUpdateFlowForResult. The comment just above says the listener is registered before the flow starts. The helper's body is only appUpdateManager?.registerListener(listener). So the name says it starts the update when the next call actually does that. In hideKeyboard, currentFocus is stored in a local called activity, then null-checked, and its windowToken is passed to hideSoftInputFromWindow. Calling a View "activity" inside an Activity subclass is confusing. In popupSnackbarForCompleteUpdate the local is simply snackBar, which says little about its role.

I am renaming rather than restructuring. The helper becomes registerInstallListener, which matches its single call and the comment. The focus local becomes focusedView. The snackbar becomes updateSnackBar. I considered inlining the helper into its call site. It is private, though, and the name now documents the ordering the comment cares about, so I keep it as a function. The comment about no focused view leaving no window token still reads correctly with the new name. The same kind of cleanup is happening in sibling classes: logoView in the splash screen, isTranslatable, signOutIfBanned, photoUrl and srcFile. So this fits that effort.

The helper is private, so its only caller is in this class. I still need to grep to confirm nothing else refers to startFlexibleUpdate, for example through reflection or in tests. No logic changes: the null checks, the listener registration order and the snackbar action, colour and duration all stay the same. A test, if one is added, should check that the listener is registered before startUpdateFlowForResult is invoked, and that hideKeyboard does nothing when currentFocus is null.